Picking two or more certificate pictures at once and uploading them does not work: only one picture reaches the server. Every selected picture should arrive as its own file in a single upload request, together with the user id and token. Separately, the pie chart never shows its name even after one is set, and the pie chart and the user avatar do not draw reliably on a plain canvas. The pie chart should paint its name, and both views should draw cleanly, with tests covering the multi-file upload and the drawing of both views.

In FileResourceClient's upload to the app service, the loop over filePaths compresses each image and then puts it into params under the fixed key "file". Each put under the same key probably replaces the previous entry, so only the last picture survives into the request. The user id and token are put inside the same loop, which is harmless because they are the same values each time. The fix is to give every file its own key by appending the loop index, "file" + i, so each picture goes as its own part. I could collect the files into an array under one key instead, but that depends on how the params class and the server handle arrays, which still needs a look. Indexed keys are the smallest change and make the parts distinct. I still need to confirm the server accepts indexed field names.

PieChartView's onDraw ends with canvas.restore() but never calls canvas.save(). A restore with no matching save can throw or unbalance the canvas state, depending on where the view is drawn. The method also has an empty spot after drawArc where the chart's name should be painted, so setPieName has no visible effect. I will add canvas.save() right after super.onDraw and call drawText(canvas) after drawArc, before the restore. UserHeadImage's onDraw gets a canvas.save() at its start too, probably to match a restore later in the method. I need to check that its save and restore counts pair up on every path.

For edge cases: a single selected picture now goes up as "file0" rather than "file", so anything that reads the field by its old name needs checking. In the pie chart, the name text must be drawn before the restore so it uses the same canvas state. The avatar's onDraw uses the width for both sides of its rounded background, so its test should lay it out as a square.

Tests: sign in, write two small PNGs into the cache directory, upload both paths, wait for the handler's onMyResponse, and assert that the backend's last request to certPicUpload.json carried exactly two files. For drawing, lay out a PieChartView at 400 by 500, set its name, draw it on a bitmap-backed canvas, and assert that the first text drawn is that name. Then lay out a UserHeadImage at 80 by 80, set its head text, call UserHeadShow, draw it on the same canvas, and assert that the second drawn text is the avatar's character.